The fragment data-loading hook is called initData2, which says nothing about when it runs or how it differs from other init methods. Fragments that create their models and start requests there, including MyTrainingOrderFragment, should use a hook whose name states that it is the lazy first data load.

MyTrainingOrderFragment overrides initData2, calls super, then builds orderModel from getContext cast to ErrorHandler. The field comment warns that loadData needs orderModel, so no load may start before that hook runs. The hook is probably the base fragment's deferred first-load callback, but the name initData2 hides that, so the comment and the ordering rule are hard to follow. I'll rename the override to lazyLoad, keep the super call and body as they are, and update the comment so it names the new hook.

I prefer a straight rename to keeping initData2 as a deprecated forwarder. Two hooks would invite some subclasses to override one and some the other, and a forwarder risks running the body twice. The base fragment classes (BaseFragment, BaseListFragment, probably also SearchBaseItemFragment) need the same rename, along with every subclass. That includes both kinds of override: ones that call super, like MyOrderFragment and CommunityFragment, and ones that don't, like MineFragment and PgcFragment. Each keeps its current super behaviour. Any override I miss that lacks @Override would compile but never be called, so I need to search the whole project for the old name.

A test should check that orderModel is non-null before the first loadData call. It should also check that the hook still fires once per fragment.